In the group-send chat screen, a message that fails to send is left in its pending state. It never turns into a failed bubble, so the user cannot see it failed or retry it. A failed send should be marked failed and shown that way, as the IM core already does for its failed sends.

In GroupSendFragment the send callback's onFailure(toUserId, message) has an empty body. When a send fails, nothing updates the stored message or tells the UI, so the bubble probably keeps spinning. The upload failure callbacks in JolnChatFragment and JolnGroupSendFragment are empty lambdas with the same gap, so they need the same fix. I want to match how the IM core marks a failed send. That means writing state 2 through ChatMessageDao.updateMessageState(mUserId, toUserId, packetId, 2) and then calling ListenerManager.notifyMessageSendStateChange(2, packetId) so the adapter redraws. I prefer this to editing the adapter list by hand because it keeps the database and every listener consistent.

The message argument is nullable, so I guard with let and key on the message's own toUserId and packetId. A test should point the upload URL at an unreachable address. It should then wait for a type 2 item whose messageState is 2, restore the URL, pick the photo again, and check that the peer receives it.